The job rows in lists show a "full" badge (textView1) whether or not the job is actually full. This happens on the company tab of a job's detail page, on the main screen's hot and full job lists, and in My Favourites and My Sign-ups. The badge should appear only for jobs whose isfull value is not "0". When the user taps a job on the company tab, the detail page that opens should also know whether that job is full.

Right now the company tab in JobActivity inflates one row per other job from the same company. It tags the row with the job id and the title with etpid, and the click handler copies those into Init.jobid and Init.etpid before it starts a fresh JobActivity. Nothing reads isfull from the job JSON, so the textView1 badge keeps its layout default on every row. I plan to read isfull per row, store it as the tag on the badge view, and set the badge to GONE when the value is "0". I keep a final reference to the view so the click handler can copy the tag into Init.full. That lets the new activity know the fullness without another lookup. MainEtpActivity's hot and full lists, MySign and MyFav get the same GONE rule inline.

In the test I publish three jobs from the same company, "超市促销员", "餐厅服务员" and "传单派发", then delete the third through jobService/del.do. The current job "超市促销员" shouldn't appear in its own company tab. The untouched job "餐厅服务员" should show the badge GONE. I'm assuming the backend reports the deleted job as full, so its row should show the badge VISIBLE. I reset Init.full to "0" and click that row, then check that Init.jobid and Init.full are both updated to that job's values. The other screens' tests assert GONE on rows for jobs that aren't full.